Under our Robolectric test runner, app singletons leak from one test class into the next: the host object the app talks to, or a LiveData still holding a value that was queued but dropped when Robolectric reset the looper. On a device each launch starts a fresh process. Each test class here should likewise start with fresh app state, so tests stop depending on which class ran first.

AppTestRunner extends RobolectricTestRunner. It already makes up for things Robolectric leaves out: it creates the manifest's content providers before Application.onCreate, and it starts androidx.startup's static AppInitializer fresh each time. It does not touch the sandbox. Robolectric reuses one sandbox, with its instrumenting class loader and every static loaded through it, for all tests whose InstrumentationConfiguration is equal. So every test class on the same SDK and config sees the same statics. A LiveData whose queued value was dropped on looper reset stays broken for every class that runs after it.

I could clear each singleton by hand the way I do for AppInitializer. That means tracking every static the app has. A cheaper fix is to make the configuration differ per test class. I can override createClassLoaderConfig, wrap the super result in InstrumentationConfiguration.Builder, and add doNotAcquireClass with a name built from the test class's own name plus "$process". No real class needs that name. It only exists to make the configuration unequal to the one from any other class, while tests within one class still share a sandbox. That sharing is intended: one class, one process. The cost is one sandbox per class, which probably means slower runs and more memory. I should update the class comment to say this. A test should check that a singleton set in one class is fresh when the next class starts.